The Kotshi adapter for ErrorResponse, like its sibling adapters, extends and calls helpers with unclear names, `rj.b_2` and `rj.a_2.b`. Readers cannot tell what these do. The adapters should use Kotshi's own named base adapter and missing-property error helper so the generated-style code is readable and consistent.

Right now KotshiErrorResponseJsonAdapter extends `b_2<ErrorResponse>` and passes it the name "KotshiJsonAdapter(ErrorResponse)". When httpStatus was not present, it builds the missing-field message with `a_2.b(exception, "httpStatus")`. Judging by how it is used, `b_2` is a named JsonAdapter base class, and `a_2.b` takes a nullable StringBuilder plus a property name and returns the builder with that name appended. Kotshi ships both of these as public API: `NamedJsonAdapter` and the `StringBuilder?.appendNullableError` extension in `KotshiUtils`. Depending on those directly makes the intent obvious and removes the reliance on the unclear `rj`/`qi` types. Some other adapters call the older helper with extra default-mask arguments (`null, 2, null`). The extension form makes those arguments unnecessary.

The behaviour should stay the same. A missing or null httpStatus must still throw JsonDataException, and the message must still end with the reader path. The same swap has to happen in every sibling adapter, including the one that imports from `qi` rather than `rj`. A test that feeds a payload without httpStatus should still see the same exception message, so such a test would pin down the change.